When a weapon such as the CZ Scorpion Evo3 is reloaded from the off hand, the server always sends the updated stack to the client as the main-hand item. The client then never sees the reload timer on the gun it is actually holding. The client should get the update for whichever hand holds the weapon.

Once the reload timer is set on the stack, the server builds a ClientboundSetEquipmentPacket for the player's own connection. It always pairs a copy of the stack with EquipmentSlot.MAINHAND. When the gun is in the off hand, the client writes that copy into the main-hand slot. That overwrites whatever is really there, and the off-hand gun never gets its timer. The client tick logic probably reads the timer from that stack, so the off-hand reload looks broken.

I pick the slot by checking whether `m_21120_(InteractionHand.OFF_HAND)` returns this exact stack instance, using reference equality. If it does, I use OFFHAND; otherwise MAINHAND stays the default. I don't compare by item type because the player may hold the same gun in both hands. The other weapon classes get the same fix. A test should reload with the gun only in the off hand, and separately with identical guns in both hands, and check the packet's slot each time.